The battery screen's Compose cards for temperature and current can't be fed from the battery view model as it stands. It offers the selected range data, the temperature history and the average temperature only as separate states. It has no latest temperature reading in ℃, and temperature formatting is reachable only through the companion. Each card would have to stitch those pieces together itself and convert tenths of a degree on its own. The view model should offer the latest temperature and one observable chart view that the cards can read and redraw from, so they stay consistent as new readings arrive.

Today `BatteryViewModel` extends `BatteryStatusViewModel`. It exposes `batteryInfo`, a chart-data cache, `rangeData`, `temperatureHistory` and `averageTemperature`. `selectRange` returns early when the current range is reselected. Temperature history entries are in tenths of a degree. The only formatter is `formatTemperature` on the companion, which the UI can't call through a `vm` reference. `TemperatureChangeUpdate.invokeSuspend` rebuilds `temperatureHistory` but doesn't keep a plain latest value. So the upcoming composables, such as the temperature chart drawer that takes a `BatteryViewModel` and a `State` of chart data, have nothing single to observe.

I'll add a `temperature` double state. `TemperatureChangeUpdate` sets it from the last element of the new list divided by 10, or 0.0 when the list is empty. I'll also add `batteryState`, a `derivedStateOf` that wraps `rangeData`, `temperatureHistory` and `averageTemperature` in a small `BatteryChart` holder. I prefer a derived state over a mutable one that every writer must remember to refresh. It recomputes automatically whenever any of the three inputs changes, and range selection stays untouched. The holder hides the unchecked casts of `data` and `bottom` to lists, exposes the history, the min and max from the history's `minValue` and `maxValue`, and the latest reading converted from tenths. The UI code reaches for `info` and `infoState`, so I'll add them as aliases of `batteryInfoState`. An instance `formatTemperature` will delegate to the companion.

On edge cases, an empty history has to yield 0 rather than throw, and the tenths conversion must happen exactly once. A test should pin the following down. Updating the history sets `temperature` to the last value over 10. The derived state reflects a new range or a new history without any manual refresh. `BatteryChart` reports the min, max and latest values from the history state. The element types stored in `BatteryState.data` probably need a look to confirm the casts hold.